After an app update that ships a new dictionary asset, users who already have the app keep querying the old on-device dictionary. The helper treats any database file it can open as present. Installed copies that are out of date should be replaced with the bundled asset so updates take effect.

Right now databaseExists opens the file read-only and returns true whenever that succeeds. Any SQLiteException counts as absent. So the asset is only copied on a fresh install or when the file is broken. An older file from a previous release opens without trouble and is kept forever, and new entries in the asset never reach existing users. The file carries a user version, and DictionaryConstants.databaseVersion already exists. So I'll read checkDB.getVersion() before closing and count the file as present only when it is at least databaseVersion. That way the existing copy path handles the replacement and I add no separate upgrade route. I have to take the version before close(). A failed open still leaves checkDB null, so it stays absent. A file newer than expected counts as current. I'm assuming the shipped asset has its user version set to databaseVersion, which still needs checking, or it would be recopied on every open.

The test should build a file whose version is databaseVersion - 1, holding a differing row ("casa" → "Hütte"). After opening DictionaryQuery, it should check that the asset's "casa=Haus" comes back. The existing test that a current file is left alone, via lastModified, should still pass.